Every request that sends the device identifier must encode it the same way. Today each URL builder in NetHelper has to remember to wrap device() in its own encoding call. Any new endpoint that forgets will send a raw ANDROID_ID value. The goal is that every device query parameter comes out encoded, whichever call site builds the URL.

At present device() returns the raw Settings.Secure.ANDROID_ID string. Each caller encodes it on its own: getAliCommand, reportAd, and the vip request all build their query strings with Uri.encode(device()). The encoding rule lives at every call site rather than in one place. That makes it easy for a future request to send the raw value, and easy for encoding to happen twice if someone adds it at both levels.

I'll move the Uri.encode into device() itself, so it always returns a value that is ready for a query string. Then I'll strip the now-redundant Uri.encode calls from the three callers so the value is encoded exactly once. I still need to check that nothing else calls device() and either expects the raw ID or wraps it again. I'll leave the null case to Uri.encode's existing behaviour rather than add handling. A test should pin down that the device parameter in these requests carries the single-encoded ID. For an ID with no special characters, that means the value passes through unchanged.